The mirror screen's presenter calls its Bluetooth scanning, permission, hex-conversion, logging and toast helpers through short, unclear names like `c_2`, `a()`, `e()` and `b(...)`. These probably do not resolve against the library APIs the project builds with, and nobody can tell from reading what any call does. The presenter should use the libraries' real, readable APIs, and the behaviour must stay exactly as it is today: find nearby mirror devices by their advertised identifier, prefer the strongest signal, and request location permission before scanning. This matters because the screen has to build and stay maintainable.

Right now `MirrorPresenter` builds a `c_2` scanner from an anonymous `com.vise.baseble.b.a.a`. It reads device data through `e()`, `a()` and `d()`, and turns the scan record into text with `com.vise.baseble.e.c_2.a`. It logs through `e.i.a.a.b`, checks Bluetooth through `com.vise.baseble.e.b`, and asks for permission through `com.yanzhenjie.permission.b.b(...).a().a(e_2.b)`. The call sites tell me what each one has to be. The method that takes a `BluetoothLeDevice` is the device-found callback. The one taking the device store is scan-finish, and the no-argument one is the timeout. On the device, `e()` feeds the hex check so it is the scan record, `a()` is compared against MAC strings so it is the address, and `d()` goes into `rssiValues` so it is the RSSI.

I want to map each of these onto the named API one for one and not restructure anything. The scanner becomes `ScanCallback` wrapping an `IScanCallback` with `onDeviceFound`, `onScanFinish` and `onScanTimeout`. The device fields become `getScanRecord`, `getAddress` and `getRssi`, and the hex step becomes `HexUtil.encodeHexStr`. Logging goes to `ViseLog.i`.

In `startBleScan`, the single-argument check on `com.vise.baseble.e.b` is the enabled test. The two-argument form with request code 1 is the enable call. Those become `BleUtil.isBleEnable` and `BleUtil.enableBluetooth`. The two bare calls after `startScan()` map to `isSupportBle` and `isBleEnable`, and their results are still thrown away. I keep that as it is, because this task is only about naming. Rewriting the scan flow at the same time would make it hard to confirm that nothing else changed.

The permission chain becomes `AndPermission.with(...).runtime().permission(Permission.Group.LOCATION).onGranted(...).onDenied(...)`, with `Action` callbacks whose method is `onAction`. The location group matches the `ACCESS_COARSE_LOCATION` check that guards the request. The check itself uses `ContextCompat.checkSelfPermission`. The context passed to `with` becomes `AppUtils.getApplication()`, and the denial toast becomes `ToastUtils.showShort`. Both are our own base-library helpers, so I still need to check that those names exist there. Related presenters and activities are moving to `showShort` in the same pass, so I should stay consistent with them.

The parsing logic has to survive the rename unchanged. That covers the containment check for `ebefd08370a247c89837e7b5634df525`, the duplicate handling keyed on address that replaces the stored device and RSSI, and the `Collections.max` pick over `rssiValues`. It also covers the `lastIndexOf("25f5")` substring with its fixed offsets and the temperature slice taken from the end. In the duplicate branch, the loop runs over `bleDevices.size()` but compares against `deviceAddresses`. I am only renaming, so I leave that loop as it stands.

The first test is that the module compiles against the real ViseBle, AndPermission and AndroidX artifacts. Beyond that, a test should feed `onDeviceFound` devices whose records do and do not contain the identifier. It should check that a second report from the same address updates the device in place and does not append it. It should also check that the device with the highest RSSI is the one parsed. For permissions, a denial should produce the toast and finish the activity, and a grant should lead into `startBleScan`.